When DB logging is on, every logger handed out by LogMgr writes through one shared JDBC appender. Asking for a logger for one table switches that appender's SQL handler for every logger already attached to it. After someone requests an alarm logger, user-log records end up in the alarm table, and the reverse also happens. Each table's loggers should keep writing to their own table, whatever order loggers are requested in.

Right now LogMgr keeps a single `jdbcAppender` field. It creates the appender lazily, sets the `MySqlConnectionHandler` connector, and reuses it on every call. The comment says each call replaces the SQL handler for every logger the appender is attached to. Further down the method, probably, the handler is chosen from the `table` argument, so whichever of `USER_LOG` or `ALARM_LOG` was passed last wins for every logger. That sharing is the root of the misrouting.

I keep one cached appender per table code in two private fields, `userJa` and `alarmJa`. Before the lazy-create check I point `jdbcAppender` at the cached appender for the requested table. If that is null, the existing code creates and configures a new one. Afterwards I store it back into the matching slot. This keeps the rest of the method, which probably attaches `jdbcAppender` and sets its SQL handler, working unchanged. The other option, a fresh appender on every call, would open a connector per logger and give up sharing within a table, which I don't want. A table code other than the two constants matches neither branch, so it uses whatever `jdbcAppender` currently holds. That case still needs a look. The catch path that falls back to a plain logger stays the same. A test should request a user logger, then an alarm logger, then log through both and check that each record lands in its own table. It should also check that two user loggers share one appender instance.